The time range filter picker has two accessibility bugs. On 12-hour devices, the spoken label for the start and end times loses the part of the day, so 2:05 PM is read like 2:05 in the morning, and noon and midnight sound the same. Also, once a range is cleared, both time rows keep showing and announcing the old times instead of returning to the "set time" prompt. Screen reader users need the right time read aloud, and a cleared filter should look and sound cleared.

In `formatTimeLabel` I build the spoken label from the date string plus a minute count that goes to `ScheduleTimeFormat.formatClockTime`. The hour comes from `Calendar.HOUR` when `is24HourFormat` is false, and `Calendar.HOUR` runs from 0 to 11. So 14:05 becomes 125 minutes, not 845. The formatter probably treats its argument as minutes since midnight, so the afternoon is dropped, and noon and midnight both give 0.

The simple fix is to always use `Calendar.HOUR_OF_DAY`. The minute count then means minutes since midnight on every device, and choosing 12-hour or 24-hour output stays with `formatClockTime`. I would rather not keep the branch on the 24-hour setting and add an AM/PM flag in this method, because the formatter already receives a context. I should still check that it reads the device preference itself, so 12-hour devices keep a spoken "PM".

In the update path, the rows are only written when a range is set. When the range is cleared, the old value text and override stay on `startTimeView` and `endTimeView`. I'll add an else branch that puts back `activity_center_time_picker_set_time` as the value text and clears both overrides to an empty string. I need to confirm that an empty override makes the view fall back to its value text instead of announcing nothing. The filter removal after that branch runs in both cases and stays as it is.

Tests should cover these cases on a 12-hour and a 24-hour device:
- 14:05 gives 845 minutes.
- Noon gives 720 and midnight gives 0.
- After a clear, both rows show the set-time prompt with no stale override.